The filter-selection response model types its item fields wrongly. The server sends `fieldName`, `name` and `propertyName` on each filter item as numbers, but the model expects text. Those values should map to numeric types so filter items deserialize and are usable as returned.

Right now `FilterSelectDataEntity.DataEntity.Item` declares `fieldName`, `name` and `propertyName` as `String`, with matching `String` getters. The payload carries these three as numeric values. The neighbouring entities are being brought in line with their real payloads the same way, for example `HxGroupEntity` moves `projectType` and `groupType` to `int`. I'll do the same here: switch the three fields and their getters to `int` and leave `id` as `String`. I'm choosing a primitive `int` over a boxed `Integer` or a looser `Number`, which `SubjectDetailEntity` uses for `age`. The catch is that a missing or null value will silently become 0. I'll accept that unless we find 0 is a meaningful code.

Any caller that treats these getters as strings needs a look, since those uses will stop compiling. Examples are assigning them to a `String` or comparing with `equals`. I should search the project for usages of `getFieldName`, `getName` and `getPropertyName` on this item. A test should deserialize a sample response with numeric values and check that each getter returns the expected int. It should also check what happens when a field is absent.